The helper in ShopUtils that reads a bundled asset file is named readAssertFile, a misspelling of "asset". The name misleads readers into thinking it relates to assertions. Every caller should use the corrected name readAssetFile, and the build should still compile and behave the same.

ShopUtils.readAssertFile(Context, String) opens the named file through context.getAssets(), reads it into a ByteArrayOutputStream, and, per its doc comment, returns the whole text or null if it cannot be read. The only problem is the name. "Assert" suggests assertion checking. The mistake has spread into many test-data loaders: SearchActivity's test() and testHot(), ProductListActivity, ShopFragment, ProductCollectionActivity, the order and cart screens, ShoppingCartActivityGvAdapter and ProductDetailActivity. A comment in ProductOrderListSubPage also says "Assert".

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. With an alias, both names would stay in use and the typo would live on. The method is public static, so every call site has to change together or the build breaks. I'll probably search the whole project for readAssertFile to make sure nothing is missed. Behaviour doesn't change, so no new logic needs testing. A successful compile, plus the screens still loading their JSON fixtures, confirms the rename is complete.